Three problems on the main page need fixing. The token saved by setToken lives under a different key from the one the background API calls read it from, so those calls can go out without the member's token. The Facebook login screen can open the login dialog twice, and the dialog it opens may lack the requested permissions, so the page never gets a usable profile. After a park exit or "not entered" update, the enter alarm still counts as scheduled, and the next visit may fail to schedule it again. Each flow should hand over the right result.

NetworkUtils keeps the access token under KEY_ACCESS_TOKEN, which is "ACCESS_TOKEN" today. QRBarcodeViewModel and the alarm and geofence tasks read the token through it. The token the app writes for the member is probably kept under "APP_TK", so the two do not line up. I will point the constant at "APP_TK" so there is one key. The receiver and geofence tests already seed "ACCESS_TOKEN" by hand, so they need to seed "APP_TK" instead, or they would go on passing against a key nothing else uses. In AppPluginTest I want setToken checked through NetworkUtils.getAccessToken rather than a raw prefs lookup. I also want a check that logout leaves that token null. Whether logout actually clears "APP_TK" still needs a look in AppPlugin.

In FacebookLoginActivity, a FacebookCallback is registered on LoginManager. A separate setOnClickListener on the LoginButton then calls logInWithReadPermissions with the four permissions. LoginButton already starts a login from its own click handling, and an outside listener does not replace that. So one tap, including the tap the screen makes itself when there is no valid token, probably starts two logins. One of them carries none of the permissions. The clean fix is to let the button do the login. I will give it the permissions with setPermissions and register the callback on the button with callbackRegistry, drop the custom click listener, and remove the LoginManager import. Keeping the listener and somehow stopping the button's own login would fight the SDK.

The test for that screen has to drive the real activity. It needs the Facebook SDK initialised with an app id and client token, and no current token, so the screen starts the flow on its own. It should wait for the started activity and assert that exactly one dialog opened. Then it checks that the LoginClient.Request holds public_profile, email, user_birthday and user_gender. It answers with a token result from a stub graph server and waits until the activity finishes. Its result goes back to the plugin, and the answer to the page should contain the callback name, the name and the user id. That needs the shadow graph connection and the com.facebook package instrumented on that one test.

For the alarm, AppPlugin, AlarmReceiver and GeofenceTask all call AlarmManager.cancel on AlarmHelper.createAlarmIntent. That removes the alarm, but the PendingIntent itself stays alive. AlarmHelper.isAlarmScheduled probably just checks whether that PendingIntent exists, so it keeps saying true after a cancel. I will also cancel the PendingIntent in all three places. Changing isAlarmScheduled to ask AlarmManager is another option, but the platform gives no such query. Cancelling the intent keeps the check honest in every path.

The edge case is the next visit. Once the PendingIntent is cancelled, a later "Y" must create a new one and schedule it, not reuse a dead intent. The test should call setEnterYn with "N" and assert that no alarm remains and that isAlarmScheduled is false. Then it calls setEnterYn with "Y" again and checks for a single scheduled alarm with an interval of 600000.

The receiver and geofence tests get the same isAlarmScheduled false check after their cancel paths. The geofence test should wait on that check rather than on the shadow's alarm list, so it waits for the state that actually matters.